On the tour route detail screen, tapping the attachment button (for example a route's itinerary PDF) tries to download the file into external storage without first making sure the app may write there. On a device where storage access has not been granted yet, the download fails or does nothing useful, and the user never sees a permission prompt. The first tap should ask for storage access. Once access is granted, tapping again should download the attachment.

`downloadAttachment` in `TourRouteDetailActivity` already carries `@AfterPermissionGranted(1001)`, which suggests it was meant to rerun after an EasyPermissions grant. Nothing in it ever asks for a permission, though. It goes straight to building a `FileCallback` named after `attachmentFileName` and writes into external storage. So a user who has not yet granted storage access gets a failed write and no prompt. The annotation never fires because no request with code 1001 is ever made.

My fix is a guard at the top of `downloadAttachment`. If `EasyPermissions.hasPermissions` says the storage permissions from `PermissionConstants.STORAGE` are missing, I call `EasyPermissions.requestPermissions` with request code 1001 and a short rationale string, then return before any network call. Using 1001 ties the request to the existing annotation. An alternative would be to check in the click handler before calling `downloadAttachment`. Putting the check in the method itself keeps every caller covered and keeps the annotated method as the one place the permission is decided. One caveat: the annotated method takes a button and a progress bar, so whether EasyPermissions can re-invoke it automatically after a grant still needs a look. Either way, the user can tap again once access is granted, and that tap downloads. The activity needs an import of `PermissionConstants`.

The test should build the route detail screen with a line carrying one attachment, tap the attachment button, and check two things: a permission request was recorded, and the server saw no request for the file. It should then grant exactly the permissions that were asked for through the shadow application, tap again, and check that the file is fetched. External storage needs to be set as mounted so the download path is not blocked for an unrelated reason.